The currency list test checks that the base currency's badge is legible. To do that it carries its own inline helper, which walks the activity's views to find the Compose root and then lists every unmerged semantics node. That walk duplicates what the shared test support already offers. The badge check should use the shared way of reading the window's semantics nodes, so the test stays short and consistent with the others.

Right now, just before the `onActivity` block, the test declares a local recursive `composeRoot` function. It descends from `a.window.decorView` through `ViewGroup` children until it finds a `RootForTest`, force-unwraps that, and calls `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)`. From those nodes it picks the first whose `SemanticsProperties.Text` matches `R.string.zb_base_currency`. This needs a dedicated `getAllSemanticsNodes` import and a couple of lines of view traversal that have nothing to do with currencies.

I'll replace the traversal with a call to `windowNodes(merged = false)`. It should be reachable from this test, probably through the testing support, though I still need to confirm where it is defined and that its nodes expose `config` and `boundsInWindow` the same way. Keeping merging off matters. In a merged tree the badge text could be folded into a parent node, and then the bounds handed to `legible` would cover the whole row, not just the badge. The `first { }` predicate and the rect conversion stay as they are. Once the local helper goes, the `getAllSemanticsNodes` import is unused and should be dropped. The test should still pin down that the badge is found and that `legible` holds for its bounds.